The view models expose their one-shot event streams through unclear types (r1_2, m1_2, with s1_2 as the factory). This makes it hard to tell what the fields are or how the streams behave. The event fields should use the standard coroutines shared-flow types, so readers and collectors can see they hold a hot, non-replaying event stream.

DecathlonAccountViewModel builds `_eventFlow` by calling `s1_2.b(0, 0, null, 7)`. It then wraps that in `new m1_2(...)` to get the read-only `eventFlow`, so both fields refer to one stream. The call passes zero replay, zero extra buffer, a null overflow argument and a trailing 7. That pattern reads like a defaulted factory, so I take it as a plain mutable shared flow with no replay, no buffer and suspending overflow. In its place I'll call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly and expose it through `FlowKt.asSharedFlow`. That keeps the "both refer to the same stream" comment true. I'll also rename the backing field to `mutableEventFlow`.

The rename is the risky part. Anything that reads `_eventFlow` on this class, such as code that emits events, needs updating, and I still need to search for those callers. The other view models (Newsletter, NotificationRequest, Tutorial, Home, ActivityBottomSheet) get the same type swap but keep their field names. Tutorial additionally moves to `MutableStateFlow`, `CoroutineScope` and `CoroutineDispatcher`. A test should check that an emitted event reaches a subscribed collector of `eventFlow`, and that a late subscriber does not receive it, since replay is zero.